Submitting a settlement card leaves the saved record incomplete. The account holder's name, card number and ID number are checked on the form but never sent. The account type is sent as its display label instead of the number the certification screen uses. Reopening certification should show the submitted card details, with the account type selected correctly.

In JieSuanKaPresenter, ApplyCertification takes only token, bank, province, city, area, bankzh and accountType, and copies those onto ApplyCertificationRequest. The activity validates the holder name, card number and ID number, then drops them. It also passes tvAccountType's full label, for example "C(个人)", as accountType. The certification screen probably expects "1" or "2", so it can't show the choice. I'll add huming, kahao and cardId as parameters, update the contract's Presenter interface to match, and assign them to the request's huming, kahao and CardId fields. I still need to confirm that those fields exist on the request class with exactly those names.

For the account type, the activity should send the label's position in accountTypes plus one, so personal becomes "1" and enterprise "2". That keeps the shown text separate from the submitted value, which is cleaner than parsing the label. One edge case: if nothing is selected, indexOf returns -1 and the value sent is "0". Whether checkData blocks that still needs a look. The test should submit a card, then open CertificationActivity and check that the card number, name and ID number are filled in and that the personal account-type icon is selected.